This UI dialog still imports IpAddress from the nat subpackage and BaseDialog from com.cisco.ui.help. Both classes are being moved to new packages across the codebase. Unless this file follows them, it stops compiling once the old locations are gone.

The file is in com.cisco.pdm.ui and is built on BaseDialog, ChildPage and ConfigPage. It takes IpAddress from com.cisco.pdm.pdmdata.nat and BaseDialog from com.cisco.ui.help. IpAddress is moving up to com.cisco.pdm.pdmdata, next to IpAddressUtil, which this file already imports. BaseDialog no longer lives in the help package. Other files point at two different homes for it: pdm UI dialogs built on ChildPage and ConfigPage use com.cisco.pdm.ui.pages.BaseDialog, and dmcommon, monitor and widget code, plus one other com.cisco.pdm.ui file, use com.cisco.ui.widgets.BaseDialog. This class sits among ChildPage and ConfigPage pages, so the pages variant is the right one, the same choice its sibling dialogs make.

Only the two imports change. IpMask and Ipv6Validator stay in nat. I should still check that the pages BaseDialog offers the constructors and overrides this dialog uses. The test is simply that the module compiles and the dialog opens as before. No class may import from com.cisco.ui.help or nat.IpAddress anymore.